When a like, comment or delete event comes back from a post's detail, the feed does not update that post if it sits in the last visible row. A refresh is needed before it changes. Every visible row, the last one included, should follow the event directly.

The index lookup in BaseDynamicModel takes firstItemPosition and lastItemPosition from the layout manager and scans itemsList for the entry whose getDynamicId matches eventDynamicId. The loop stops at i < lastItemPosition, so the bound is exclusive and the last visible position is never checked. An id shown only in that row yields -1, and the event is dropped for it. I want to make the upper bound inclusive rather than widen the scan to the whole list. Scanning only the visible range is the method's purpose, and the last visible position is a real visible row.

Checking one more index means get(lastItemPosition) must be in range. That depends on itemsList staying in step with the adapter, so the comment has to say this. The early return for negative positions still covers an empty layout. A test should open the detail from the feed's last visible row and assert that the like and comment counts update there. It should also check that a deleted post leaves the feed without an autoRefresh.